The data binding implementation for the order information screen, and several sibling binding classes, refer to types and resource ids that do not exist in the AndroidX libraries, such as `androidx.lifecycle.B` and `androidx.databinding.library.a.dataBinding`. Because these names do not resolve, the module does not compile. The two-way fields for billing info, invoice and promo code cannot be built or exercised at all.

These classes should refer to the real public lifecycle and data binding types and ids. The project should then build, and typed text should flow back into the view model as the layout intends.

This binding class does two jobs today. First, three inverse listeners read text from `billingTo`, `invoice` and `promoCodeInput` through `TextViewBindingAdapter.getTextString`. Each fetches the matching holder from `mViewModel` and calls `setValue` on it, after null checks on both the view model and the holder. Second, `onFieldChange` dispatches on `localFieldId`. Ids 0, 2 and 3 are cast to `B<String>` and routed to `onChangeViewModelInvoice`, `onChangeViewModelPromoCode` and `onChangeViewModelBillingInfo`. Id 1 is cast to `LiveData<OrderInformationViewModel.UiModel>`. The constructor also tags the root view with `androidx.databinding.library.a.dataBinding` so the binding can be found from the view later.

The trouble is that `B` and `androidx.databinding.library.a` are unclear names that do not resolve to anything public in AndroidX. The usage tells me what they must be. `B<String>` is a lifecycle type on which the binding calls `setValue` from outside, and the public lifecycle class that makes `setValue` public is `MutableLiveData`. The view model getters `getBillingInfo`, `getInvoice` and `getPromoCode` probably already return `MutableLiveData<String>`, but I still need to check that. The root tag must be the library's real resource id, `androidx.databinding.library.R.id.dataBinding`. Without that id, looking up the binding from the root view would not return this instance.

One option the code hints at is to widen everything to `LiveData`, since that import is already here and is used for the ui model. That does not work. `LiveData.setValue` is not public, so the inverse listeners need the mutable type to write user input back. I will therefore change the import to `MutableLiveData` and use it in the three local variables, the three casts and the three handler signatures. `LiveData` stays for the ui model field at id 1, which is only read. I am not changing the dirty flag logic. Each handler acts only when `fieldId` is 0 and ORs in its own bit: 0x4 for promo code and 0x8 for billing info. These bits must stay exactly as they are.

On edge cases, the null guards in the listeners still apply. A null view model or a null holder means the typed text is silently dropped, and that behaviour does not change. The casts in `onFieldChange` remain unchecked. If a field registered under one of these ids were ever not a `MutableLiveData`, it would fail at runtime. A misregistration like that would already be a bug, so a compile-time type is no worse.

The same unresolved names appear elsewhere, so this cannot be fixed in one file. The membership countdown binding uses raw `B` in its casts and handler parameters. The login binding uses `B` and `z`, and its listeners call `androidx.databinding.i.a.getTextString`, which should become `TextViewBindingAdapter.getTextString`. The feedback binding imports `B` and `z`. From how `z` is used for the login form's validity field, it is most likely `MediatorLiveData`. Other binding classes probably need the same sweep, so I will search the whole module for these short names rather than trust the list I already know about.

A test should inflate the order information layout with a view model attached. Typing into `billingTo`, `invoice` and `promoCodeInput` should update the corresponding `MutableLiveData` values. Posting new values to those holders should mark the binding dirty and refresh the views. A lookup of the binding from the root view should return the same instance, which pins down the tag id. Finally, the build itself is the first check: the module has to compile with no references left to the unresolved names.